Seven test classes each carry a copy of the same splash wait. It sleeps in real time and polls the splash's view model (`popularMovies`) until it has a value, so the tests depend on the splash's internals and repeat that code everywhere. The tests should get from the splash to the next screen through the shared `RunApp.waitForNextScreen` step alone. The whole start-up path should still be exercised.

Today each test that builds `SplashActivity` calls `settingsAnswered` first. It loops up to 300 times, sleeping 50 ms and idling the main looper, until `splash.viewModel.popularMovies` is no longer null. Only then does it call `RunApp.waitForNextScreen`. Its comment says why: the splash moves on after two seconds of app time whether or not the settings have come back, so the helper holds app time until they answer. The same helper is copied into HomeScreenTest, SearchBrowseTest, HomeRowAdaptersTest, BrowseSortTest, HomeRowsTest, TabsNotificationsTest and StartTest. I want to drop it and its call sites and leave a single `waitForNextScreen` call after setup. That is better than keeping a shared copy, because the tests should not need to know which LiveData the splash fills.

The risk is that nothing else makes sure the server's settings land before app time runs out. I still need to check that `waitForNextScreen` does that. StartTest's `splashAppliesTheServersSettingsAndOpensLogin` checks it: with `force_login` set to 1 the next screen must be `LoginActivity`. HomeScreenTest's restart path, through a fresh splash and then login, should also still pass. `ShadowLooper` goes from StartTest's imports. In the other classes I need to check whether it is still used before dropping the import.